The image view's builder and request helpers declare their types with short letter names such as f, g_2, h_2, d_2 and e_2. Nobody can tell from a signature that buildController takes a controller listener and returns a pipeline controller builder, or that buildRequest and loadImage return an image request. Even a comment says "no e_2 size". I want these public signatures, locals and comments to use the real, descriptive Fresco type names, so callers and reviewers can read them. Loading, resizing and controller behaviour must stay exactly the same.

Right now the view has four public methods. buildController starts from Fresco.newDraweeControllerBuilder(), passes the current controller through .a(...) and the request through .b(...), then applies toCallerContext(viewOptions). buildRequest wraps the Uri in an ImageRequestBuilder and adds a size only when both width and height are above zero. loadImage builds the request, sets the built controller and returns the request. toCallerContext returns its argument unchanged. The logic is fine. The trouble is that every type is a short letter name like f, g_2<h_2>, d_2 or e_2. That says nothing about what these things are, and it even leaks into the comment about the 200x0 case.

I plan to swap each name for the matching Fresco type. The builder becomes PipelineDraweeControllerBuilder, the listener becomes ControllerListener<ImageInfo>, and the request becomes ImageRequest. The size object becomes ResizeOptions. The imports change to match, and the comment now names ResizeOptions. I am keeping the method calls themselves (.a, .b, build) and the two casts on the builder chain exactly as they are. The aim is readability with no change in behaviour, so I will not rewrite the fluent calls into anything else. loadImage still takes the listener as a raw type, as it does now, and hands it to buildController. That stays an unchecked pass-through, not a new one, and I am not tightening it here because that could affect callers.

These names show up far beyond this class. The loader that sets rounding and border on a hierarchy uses the same letter names for the hierarchy and its rounding parameters. The cover binding helpers spell out the fully qualified letter names for listeners, postprocessors, requests and the abstract controller builder. The thumbnail adapter builds a request and controller the same way. Those need the same mapping so every caller agrees on one set of names. Subclasses that override toCallerContext will probably need their signatures updated too, which still needs a look.

Tests should confirm nothing changed at runtime. buildRequest should add ResizeOptions only when both sides are positive, so 200x0 and 0x200 load without a resize. loadImage should return the same request it installs on the controller. buildController should still pass through whatever toCallerContext returns. Mostly, the project has to compile cleanly with the new types.